The job fragment's page-change listener on the jobs view pager is declared against an unclear single-letter interface, with unclear single-letter callback names. It should implement the real ViewPager page-change listener, so that page selection is actually reported and the jobs tab can be tested.

In `JobFragment`, the listener passed to `viewPager.addOnPageChangeListener` is an anonymous `ViewPager.j`, and it overrides methods named `a`, `c` and `b`. Judging by their parameters, these match scrolled, selected and scroll-state-changed. Those names are not part of the public `ViewPager.OnPageChangeListener` contract. The class probably does not compile against the support library, and even if it does, it would not be the callback the pager calls. The `c(int pos)` body is the real logic: it logs `onPageSelected::pos:` and switches on the position.

The fix is to implement `ViewPager.OnPageChangeListener` and rename the overrides to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The bodies and `@Override` annotations stay as they are, and the scrolled and state callbacks stay empty. I prefer this to `SimpleOnPageChangeListener` because it keeps the existing structure intact. I should search the project for other single-letter listener names like this. A Robolectric test that opens the jobs tab through the view pager should pin down that switching pages shows the expected section content.